In the paddle mini-game test, nothing checks that the ball keeps moving the same way across the step where the level goes up. A regression that flips or stops the ball at that moment would pass unnoticed. The `keys` comment also describes the wrong thing.

Today the paddle test starts level 0, runs `paddle(1)` in a loop while `GameState.levelIndex` is 0 and the game is playing, then checks that the level rose and the screen state is still 3. It says nothing about the ball's motion. I want to remember `sceneVars[6]`, probably the ball's velocity, before each step. When the loop ends, I compare the last value with the current one. They should have the same sign, so their product is positive. The only allowed exceptions are a legitimate bounce, when `sv[2]` is 27 or equals `sv[5]`. Those are probably the ball meeting a wall or the paddle.

A product test catches both a reversal and a drop to zero. I assert on the state that ends the loop, not on every step, because bounces during ordinary play are expected. The check is narrower than a full physics test. While I'm in the file, I'm moving the doc comment: `keys` gets its own description, and the "holds the key" text goes on `key`, where it belongs.